In the emergency issue screen, opening the customer search picker and backing out of it before its delayed search starts (600 ms) can still fire that search once the pop-up is gone. This can crash the screen or act on a detached fragment. Closing the picker early should leave the screen as it was, ready for normal customer entry.

VndSearchFragment posts a Runnable with a 600 ms delay that calls btn_search.performClick() to load data. Nothing checks whether the fragment is still attached when the Runnable runs. If the user presses back and the picker closes and its back stack entry is popped within those 600 ms, the click runs against a detached fragment. Any work that needs an activity or context will probably fail. The simplest fix is to guard the click with isAdded(). That keeps the existing delayed auto-search. It also avoids tracking and cancelling the posted callback in onDestroyView, though that would be another valid route.

In the ProductShippingTest emergency-issue test, I'll reproduce the scenario. The test clicks btn_search, idles the main looper, presses back, idles again, and calls app.back(). It then asserts that output_03_layout is GONE. After that, the existing customer-number checks must still pass, which shows the screen stays usable.